ShapeSpecResolver's shared DEFAULT_SPEC uses the project's own CompositionLocalKey type, not the real Compose composition-local type. Because of that, code expecting a standard composition local cannot provide or read it. DEFAULT_SPEC should be a proper Compose composition local, still created once and shared.

Right now the static initializer builds a ShapeSpecLambda with argument 9 and wraps it in a CompositionLocalKey. The result is stored in DEFAULT_SPEC, which the comment says every resolveForComposer call shares. The problem is that the public field's declared type is this local key class instead of androidx.compose.runtime.ProvidableCompositionLocal. That makes it hard to pass to Compose APIs that expect a providable local. I'll change the field type and the constructed object to ProvidableCompositionLocal and import it from androidx.compose.runtime. Construction stays in the static block with the same default lambda, so it is still created exactly once.

I'm not adding an adapter around the old key, because that would keep two identities for one local. Next I need to check other callers of DEFAULT_SPEC and anything still referring to CompositionLocalKey, probably resolveForComposer and similar code. Those probably need updating, and the old class may become unused. A test should confirm that DEFAULT_SPEC is a ProvidableCompositionLocal, and that repeated reads return the same instance.